Several UI tests that tap list rows reach the row by taking a text view's direct parent and then looking up `R.id.content_container` inside it. This ties each test to the exact nesting inside the cell layout, so any change to that layout can break the tests even though the app still works. One test already climbs to the enclosing cell, but through a private helper that only it can use. Every test should find "the cell that shows this text" the same robust way, from one shared place, and tap that cell.

Right now the podcast tests, and the search pick test too, do `(View) withText(...).getParent()` and then `findViewById(R.id.content_container)` on that parent, and tap the result. That assumes the text sits exactly one level below a view that holds the content container. MoreEpisodesTest instead has a private `cellOf` that walks up parents until it reaches a `GenericCellViewImpl` and taps that. Its comment says the tap lands on the cell around the text. Two ways of doing the same thing is one too many, and the parent-plus-id way is the fragile one.

I'll move `cellOf` into AppHost as a public static helper, next to the other view utilities, using the fully qualified `GenericCellViewImpl` name there. In MoreEpisodesTest I'll delete the private copy and its import and call `AppHost.cellOf` instead. In this file the downloads row, the featured "Breakfast" item and the series "Monday" row all become `AppHost.tap(AppHost.cellOf(AppHost.withText(...)))`, and SearchPickTest gets the same treatment. I'm choosing the walk up to the cell type over keeping the id lookup because the cell class is a stable marker, and it doesn't care how deeply the texts are nested. Tapping the cell itself rather than its inner container probably reaches the same click handling. MoreEpisodesTest already does it this way, but I should check that each of these cells still opens its page.

One edge case: if the view is never inside a `GenericCellViewImpl`, the loop climbs until `getParent()` stops giving a View, and then the cast fails or a null shows up. That only happens if the test is wrong, so a loud failure is acceptable. The tests themselves pin down the behaviour: tapping the Monday download opens PodcastEpisodeFragment, tapping Breakfast opens PodcastAllEpisodesFragment and requests the RSS path, and the search pick opens OnDemandEntityFragment.